The foreign job detail screen misbehaves in several ways. A post whose skill tags are missing crashes the screen instead of showing no chips. When a post's owner is not role 0, sharing shows the reference number even though the screen itself shows only role 3 accounts by reference number and everyone else by @username, so the two disagree. An unpublished post closes the screen but still falls into the error handling path. The poster's avatar should be loaded through the view's own image handling. The screen should be robust and consistent in all four cases.

Today the skill chips come from splitting jobPost.getSkill_tags() on ";". When the server omits the field, Gson leaves it null and the split throws. I treat null the same as an empty string. That way the existing check for a single empty element skips adding chips, and no second branch is needed. The share text has a related problem. It checks user.getRole() == 0 to decide between "@username" and the reference number. The agent-name display nearby shows role 3 accounts by reference number and all others by username. I flip the share condition to role == 3 so both places follow the same rule. A user with no data still falls back to the reference number.

In the load response, an unpublished post shows a toast and calls finish(), but execution carries on. The comment there admits the following branch throws and the catch runs too. That can probably show a second error on top of the toast. Returning right after finish() stops that. I also update the comment to say the catch no longer runs for this case.

For the avatar, Picasso currently draws straight into the ImageView with fit().centerCrop(). I switch it to load into the Target kept in avatar's tag. That only works if a Target has really been stored there before this point. I still need to check where the tag is set. A null or wrong-typed tag would fail at load time.

Tests should cover four cases: null skill tags giving no chips, share text for role 0, role 3 and other roles, an unpublished post finishing with only the toast, and the avatar still showing.